The shared callback class no longer compiles against the rest of the app. It still refers to helper types, menu classes, fields and method names that have since been renamed or replaced. The menu hooks cast to home-grown menu item classes rather than the AppCompat menu types the toolbar really passes in. The storage-permission branches call requestPermissions with the arguments in the wrong order. The tower-creation branch gets its API client from a provider that is gone. The class should build against the current callback interfaces, response types, screens and AppCompat 1.2, with every kind keeping its behaviour where the libraries allow it.

MultiCallback is a single class that stands in for many listeners, and `kind` selects its behaviour. Each method casts `target` to the type it expects. Because of that, every rename elsewhere in the app breaks it in several places at once. Today it implements DelayedCallback, ResultCallback and UploadCallback and overrides runDelayed and onNameConfirmed. It reads `listener.host` in kind 19, casts the balance reply to BalanceReportResponse and casts kind 18's target to AddApartmentDetailFragment2. It builds ApartmentApi from `Global.apiProvider.get()` and enqueues a RequestCallback. The interfaces those callers now use are ProgressListener, with onResultReady(boolean), and StringCallback, with onResult(String). I will rename the overrides to match and leave their bodies alone. I will also switch the field reads and casts to `listener.fragment`, SummaryResponse and InsertTowerDialog.

For kind 18 I will create the client with `Global.tokenRetrofit.create(ApartmentApi.class)` in both the create and edit paths. The create path will hand its reply to CallbackDispatcher with code 26. I plan to fully qualify it as app.dispatch.CallbackDispatcher instead of importing it, so that no short name in this file becomes ambiguous. The same reasoning applies to the default permission branch. The file already imports PermissionDialogClickListener from app.apartment.callbacks. The listener this branch needs has the same simple name but lives in app.ui, so I will spell it out in full and drop the StoragePermissionClickListener import.

The menu hooks are where the real behaviour sits. onMenuClosed currently checks for MenuItemImpl and climbs `parentMenu.getRootMenu()`. onSubMenuOpened reads `menuItem.id`. Neither of those exists on the types AppCompat hands over. The menus arrive as androidx.appcompat.view.menu.MenuBuilder, and a submenu is a SubMenuBuilder. That class exposes getRootMenu() directly, and its item id comes from getItem().getItemId(). I will import both from AppCompat and drop the local menu.MenuBuilder and MenuItemImpl. The assumption that any submenu other than the handled case is a SubMenuBuilder remains, so a different Menu subtype would still throw ClassCastException.

onMenuDismissed cannot be kept as it is. It reaches into Toolbar fields `o.H`, `U.q` and `f0` to find the presenter, a CopyOnWriteArrayList of fragment records and a MenuChangeListener. The AppCompat 1.2 Toolbar has no menu-provider list, and its menu callback is private. The only public signal I can use is isOverflowMenuShowing(). I will keep that guard and write a comment explaining that nobody is left to notify. As a result, dismissing the menu no longer reaches the records or the change listener, even though the listener used to be told in every case. Anything that relied on that notification will need checking, and I will drop the e0_2 and MenuChangeListener imports.

The permission branches, kinds 20 and 21 and the default, currently pass the request code first. Fragment.requestPermissions takes the String array first and the int code second, so I will swap the arguments. The code stays 1002 and the READ/WRITE_EXTERNAL_STORAGE pair stays the same. This is the same order CallbackDispatcher's onPositive already uses. Kind 19 keeps its sequence: hide the add button, reset the form, clear the lists, refresh the tab, press back. It still runs only when isMainScreen is true.

Other files have to agree with these choices. The dispatcher's default branch now expects MultiCallback. ProgressListener, StringCallback, InsertTowerDialog, SummaryResponse and `Global.tokenRetrofit` all need to exist with the signatures I am using here. Tests should cover several points. onMenuClosed on a SubMenuBuilder should close the root menu. onSubMenuOpened should store getItem().getItemId() in `presenter.selectedId` even when there is no callback. Kinds 20, 21 and the default should each request the two permissions with code 1002. onResultReady(true) for kind 19 should run the five steps in order, and onResultReady(false) should do nothing for that kind.